In Settings, tapping a premium-only option shows a "Go Premium" dialog, but pressing Ok there does not take the user anywhere useful, unlike the ledger's "Go Premium" dialog, which opens the help screen where premium is offered. Premium-gated settings should behave the same way from every entry point. The financial-year setting should also keep opening its selection through the shared callback handling the rest of the app uses.

Right now `SettingsFragment` keeps a private, nullable `preferences` field set in `onCreatePreferences`, and the financial-year preference gets `FragmentClickListener(this, 0)`. I am routing that click through `CallbackHandler(this, 0)` from `app.callbacks2` instead. The handler probably needs to read the fragment's shared preferences, so I am exposing the field as a non-private `lateinit var sharedPreferences`. Because it is assigned at the start of `onCreatePreferences`, before any listener can fire, a non-null lateinit fits better than null checks. The cost is that any access before that call would throw instead of quietly seeing null. Whether `FragmentClickListener` is still used anywhere else still needs a look.

The dialog itself lives in `PremiumPreferenceClickListener`, which currently passes `AdapterObserver` as the Ok callback. I am giving it a new callback that starts `HelpActivity`, matching `SettingsPremiumClickListener`. I am also turning it into an `OnPreferenceChangeListener`, so that returning false rejects the change. Wherever it is attached must now set it as a change listener, not a click listener. A test should check three things: tapping financial year still opens its picker, Ok on the settings "Go Premium" dialog opens the help screen, and a rejected change leaves the preference value as it was.